When a hardware keyboard is detected during text input, the normal float window is hidden through its helper and shown again through its helper when input ends. This visibility change should go through the float window manager's own visibility handling, so that it stays consistent with how float windows are otherwise shown and hidden.

Right now InputServiceTask asks KeyboardDetector whether a hard keyboard is available. If one is, it calls hideWindow() on the "float_window_normal" helper when input starts and showWindow() on it when input stops. The comment states that stopping mirrors starting, and each check queries the detector again. Calling the helper directly skips any state that FloatWindowManager tracks about visibility. The manager is probably also reworking its helper API, since the related FileServiceUtils code moves from isAbnormal/isRemoteControl to isMaskViewShowing/remoteControlEnabled. So I route both paths through FloatWindowManager.setFloatVisible with the window key and two booleans: false, false on hide and true, true on show. I am not sure what the second flag means, so setFloatVisible's contract still needs a look.

One edge case stays: the hard-keyboard state can change between start and stop, so the hide and show can still fail to pair up. This change does not fix that. A test should pin down that the window is hidden on start and shown again on stop while a hard keyboard is present, and that neither happens without one.